When a message in the message list is refreshed, for example from unread to read, the list treats it as a different message or misses that its contents changed. The unread marker then doesn't update and rows get replaced instead of rebound. A refreshed message with the same id should count as the same row with changed contents.

MessageDiffCallback has the two checks swapped. areItemsTheSame compares the whole bean with equals, so a message whose read state changed stops counting as the same item. areContentsTheSame compares only ids, so a message that did change still reports unchanged contents. DiffUtil ends up either moving or replacing rows, or skipping the rebind that should clear the unread styling. The fix is to swap the two: identity is decided by getId, and contents by the bean's equals. The bean's equals probably covers every field, but that still needs a look. The old item's id must not be null, since I call getId().equals on it. I'll keep that constraint noted in the comment rather than change it here.

In MessageAdapterTest I want one case that pins both halves. It builds two beans with the same id "m1" that differ only in read state, "unread" versus "read". areItemsTheSame should return true for them and areContentsTheSame should return false. That needs the assertTrue and assertFalse imports in the test.